Picking a day on a CalendarView in our Robolectric test helper is unreliable. The helper finds the month view to click by its framework class name and by whether it reports a visible rectangle, and that can land on the wrong month or on nothing at all. A test that asks for a date should click exactly that date, whatever month pages the calendar keeps around. That way date-picking tests stop failing or passing for the wrong reasons.

Today `pickDay` sets `calendar.date` to the start of the requested day in the system zone and idles the main looper for 50 ms so the month is laid out. It then walks the calendar's view tree and takes the first view whose simple class name is "SimpleMonthView" and whose `getGlobalVisibleRect` returns true. On that view's accessibility node provider it performs ACTION_CLICK with the day of month as the virtual id. The weak point is choosing the month. The pager may hold neighbouring months, and under Robolectric a visible rect probably says little about which page is on screen. So a same-numbered day in another month can get clicked. Matching on a private framework class name is also brittle.

I'll choose by content instead. I keep the epoch millis in a local and format them with `DateFormat.format("dd MMMM yyyy", ...)`. Then I take the first view's `accessibilityNodeProvider` whose node for `dayOfMonth` has exactly that content description, and click there. This drops the class-name check and the `Rect` import. The risk is that the described text depends on locale and on how the framework phrases day descriptions, which I still need to check for the test locale. If no provider matches, `first` throws, and that is a clearer failure than a silent wrong click. A test should pick a date and assert that the calendar's selection callback reports that same year, month and day.